Setup-code handling has no abstraction that callers can depend on. Screens and view models are tied to one concrete implementation, so a fake cannot be swapped in for tests and the middleware-backed behaviour cannot be replaced. I want a small contract for creating and redeeming setup codes, plus a way to ask whether setup codes are available. Field names in this file should also match the current model types.

Right now this file holds the setup-transfer helpers: JSON readers like requiredObject and putNullable, the limits on sources and EPG sources, a URI log redactor, and toManagedSetupProfileLink. I want an interface at the top with three members. createSetupCode takes credentials and a label and returns a Result of SetupTransferCode. redeemSetupCode takes a code string and returns a Result of SetupTransferPackage. isConfigured reports whether codes can be created or redeemed at all. The middleware-backed class will implement this contract and reuse these helpers. Failures go inside the Result, matching how the activation repository reports errors, so callers never need try/catch. The favourites sync repository is getting the same kind of interface, which keeps things consistent.

The rename work is mechanical but it matters. ManagedSetupProfileLink now has id and name fields instead of profileId and profileName, so the mapper has to build it with the new names. It still accepts either "id" or "profileId" and either "profileName" or "name" from the JSON, and it keeps the version at 1 or higher. The generic name redactedForLogs is too vague and could clash inside the package, so I'm renaming it to redactedSetupTransferUriForLogs. Every caller probably needs updating. Tests should pin down two things. First, the mapper should return null when the id or the updateToken is missing. Second, the x-api-key redaction should be case-insensitive.